The hedging change slider still passes `leftMargin` and `rightMargin` to the shared `setMargins` helper. Other call sites across the app name margins by side (`start`, `end`, `top`, `bottom`). The slider should place its dots, circles and lines exactly as it does now, using the helper the same way as the rest of the app, so it keeps building and working.

The layout code in `HedgingChangeSlider` does three things. It gives every slider circle except the last an end gap of `getSliderSpacing() - sliderHeight`, with the last one getting 0. It offsets the main and current circles from the left by `sliderXOffset - mainCircleHeight / 2` plus a value-scaled spacing. It stretches each line from `sliderXOffset` with a right margin of `width - (circleStart + getPx(10))`. All of these calls use `leftMargin`/`rightMargin` named arguments. Other callers of `setMargins` use `start`, `top` and `bottom`, so the helper probably has side-based parameter names and these two names likely no longer resolve. I rename the arguments to `start` and `end` and keep every expression as it is.

Going with start/end, rather than wrapping the helper with left/right aliases, also fits the existing code. `circleStart` is already read from `marginStart`, so the line's end offset and the circle positions share one reference edge. I still need to confirm that the helper maps `start`/`end` to `marginStart`/`marginEnd`. I also need to check the remaining callers, such as the portfolio label call that passes `right = y`, against the helper's real parameters. A test should pin the resulting marginStart and marginEnd values for the last circle (0) and for a non-last circle.